The test broadcast receiver calls Gson through single-letter methods (`gson.a(...)`) for both parsing and printing the Bound, Signalization and Connection telemetry extras. These calls are unreadable and do not match the standard Gson API the rest of the project is moving to. The receiver should deserialize each extra and log its JSON in the usual way, so it builds and stays maintainable.

Right now the receiver checks the intent extras for keys named after `Bound`, `Signalization` and `Connection`. For each key present, it reads the string, turns it into the matching object with `gson.a(string, Class)`, and logs it under the "SberTransfer" tag with `gson.a(object)`. The same name `a` covers both directions, and the overload alone tells reading from writing. That is unclear, and it probably does not compile against the Gson library the project declares. Other files are going the same way, swapping `Snackbar.a`, `ButterKnife.a` and the dialog builder's single-letter calls for their real names.

The fix is to name the intent. The two-argument parse becomes `fromJson(String, Class)` and the one-argument call becomes `toJson(Object)`. The key checks, the log tag, the message format and the catch block that logs `e.getMessage()` all stay as they are. An extra that is missing is skipped by its key check, and one that is malformed still lands in that catch, as before. A test should send each of the three extras as JSON, for example a `Connection` with `isConnected` set, and check that the logged string is the class's simple name followed by the re-serialized JSON. I should also confirm that the `gson` field is a real `com.google.gson.Gson` instance.